The response handler in HomeBuyFragment that parses the buy-request list is hard to read. Its local variables have meaningless names such as object1, object2, array1, ob and trim, and the last one is misleading since it holds a concatenated specs description. The two dialog click handlers also store the RecyclerView tag in a variable called i. I want these locals renamed so they say what they hold: the response body, each list item, the specs array, a single spec, the specs description and the tag. Parsing and click behaviour must stay exactly the same. Nobody should misread this code during later maintenance.

Today the onResponse callback parses the server reply into a JSONObject called object1. It reads "code" and "message", resets the refresh state and, when code is 200, takes "data" into object and its "list" into array. Each list entry becomes object2, which fills a BuyVo field by field. "member_grade" falls back to "其他" when it is missing. The nested "specs" array is array1, each element is ob, and the accumulated "name:value  " string is trim. None of these names tells a reader what the value is, and trim actively suggests string trimming, which never happens.

The fix is purely a rename. object1 becomes body, object2 becomes item, array1 becomes specs, ob becomes spec and trim becomes specsDes. specsDes matches the setter setSpecsDes it feeds, so the link between the local and the field is obvious. I'm leaving object and array alone. They sit one level above the loop and are used only briefly. Renaming them too would widen the change without much gain, though they could follow later.

In the two dialog click handlers, the cast of mRvBuy.getTag() to int is stored in i. One handler compares it against 1, 2 or 3 before opening ChooseVipActivity, and the other compares it only against 3 before opening ChargeActivity. Renaming i to tag makes clear that the value is the view tag and not a loop index. The comparisons and the intents stay as they are.

I also thought about going further: extracting a parse method for a single BuyVo, or using StringBuilder for the specs string. That would change structure rather than just names, and it deserves its own review. Keeping to renames makes the change easy to check by eye. Every key string, every setter call, the has("member_grade") check and the bCanLoadMore comparison against PAGE_COUNT stay character-for-character the same. Only the identifiers differ.

Edge cases: the new names must not shadow anything else in scope. specs is a local inside the loop, and the only "specs" elsewhere is the JSON key string, so there is no conflict. item and spec are new locals with no clash in the enclosing anonymous callback, though that is worth a quick compile to confirm. In each click handler tag is a fresh local, and both handlers are separate methods, so the duplicate name is fine. No other file refers to these locals, so nothing else needs to change.

Because behaviour should not change at all, a test would pin down what already happens. Feed onResponse a body with code 200 and a list whose items have two specs entries. Check that each BuyVo gets the expected fields and that the specs description reads "name:value  name:value  ". Check that an item without member_grade gets "其他". For the dialog paths, set the tag to each of 1, 2 and 3 and to another value, and confirm which activity launches, if any. Existing behaviour tests, if there are any, should pass unchanged.